When an OK or cancel listener on a helper-built dialog opens another dialog, that new dialog loses its static reference right after it opens, so later calls cannot find or dismiss it. Chained dialogs opened from a button callback should stay tracked.

In DialogHelper, the OK and cancel click handlers dismiss `dialog`, then call `okListener` or `cancelListener`, and only after that set the static `dialog` to null. If the listener builds a new dialog through this helper, it probably assigns that new popup to the same static field. The trailing `dialog = null` then wipes the reference to the new popup. The comment even says the reference is cleared afterwards, which is the ordering that causes this.

The fix is to clear `dialog` right after `dismiss()` and before calling the listener, in both handlers. A listener that opens a dialog then writes to a field that nothing clears afterwards. I could instead compare the field against the instance being dismissed before nulling it, but reordering is simpler. It also gives the same result for a listener that opens nothing. The comment needs updating to state the new order.

A listener that reads `dialog` will now see null. I need to check whether any caller relies on that. A test should open a second dialog from the OK listener and assert the static reference still points at it, then repeat that through the cancel button.